The battery level view blinks when the charge is low, but its blink timer keeps running after the view leaves the window, and it does not restart when the view is attached again. A late tick can also leave the view hidden after low-battery mode is switched off. The view should only blink while it is on screen and low, and it should end up visible otherwise.

Right now showLowSoc sets isLowSoc and drives a timer. Each timer task flips isGone and posts a visibility change through the main-looper handler, using INVISIBLE when isGone is set and VISIBLE otherwise. Nothing ties this timer to the view's lifecycle, so it keeps ticking after the view is detached. Re-attaching a view that is still in low mode does not bring the blink back. Also, a tick posted just before low mode is turned off can run afterwards and leave the view INVISIBLE.

I'll override onAttachedToWindow so it calls startTimer when isLowSoc is true, and onDetachedFromWindow so it calls stopTimer before the super call. That keeps starting and stopping inside the existing helpers instead of pushing the job onto every caller. In the posted runnable I'll check isLowSoc && isGone, so a stale tick resolves to VISIBLE once low mode is off. I still need to check that startTimer is safe to call when a timer already exists. Tests should cover these cases: detach stops the blinking, re-attach in low mode restarts it, and turning low mode off leaves the view VISIBLE.